The Maio probe still uses the older method names for its SDK descriptor and version accessors. The shared ad-provider contract now uses different names, so the probe no longer matches it. It needs to line up with the other providers so the project compiles and the SDK is reported consistently.

Right now MaioSdkProbe overrides getSdkDescriptor, which returns a ProbeDescriptor, and getSdkVersion, which returns a String. The other providers are moving to getConfig returning BridgeBase and getVersion returning String. That suggests the AdProvider interface itself is being renamed, so with @Override the Maio methods would probably stop compiling. I'll rename both methods and change the return type of the descriptor method to BridgeBase. I'm leaving the method bodies as they are. The decoding and the counter arithmetic (maioNextIndex, sdkMaioHandleCount) stay exactly the same.

The descriptor body builds a MaioClassResolver. I still need to confirm that MaioClassResolver is a BridgeBase, or can be converted to one, so the return compiles. Sibling probes switched to AdapterNameResolver, so I should check whether Maio needs the same switch. Other callers of the old names elsewhere probably need updating too. A test should check that getConfig and getVersion return the same values that the old methods did.